The FFmpeg encoder class in the librtmp FFMpeg package is spelled "FFMpegEncdoer", a typo that leaks into every import, field and the public accessor on RtmpClientImpl. Callers have to reproduce the misspelling. The class should be named correctly everywhere it is used.

RtmpClientImpl imports com.dorretia.librtmp.FFMpeg.FFMpegEncdoer, stores it in the protected field mpMpegEncoder, and returns it from the public GetFFMpegEncoder(). The type name has its "o" and "d" swapped. Because GetFFMpegEncoder() is public, anyone holding the encoder has to write the misspelled type too. The fix is a straight rename of the class to FFMpegEncoder. I am not adding a correctly spelled alias or subclass next to the old name, because then two names would point at the same thing. A rename keeps it clean, and the compiler will flag every reference I miss.

In this file the import, the field type and the accessor's return type all change. The field name, the method name and the behaviour stay the same. The class file has to be renamed to match, and other users of the old name need a look, especially native code. If the class declares JNI native methods, the C symbols embed the class name and must be renamed, or a link error will surface at runtime rather than compile time. A build plus a smoke run that actually calls the encoder's native methods should confirm the rename.